In BleScanData, the loop that turns a 128-bit service UUID advertising record into text uses the names `s` and `length2`. These names say nothing about what the variables hold, so the UUID parsing is hard to follow and to check. The variables should have descriptive names, and the parsing should behave exactly as it does now.

The current code builds a string from recordData, reading the bytes from last to first. It writes each byte as two hex digits with Character.forDigit. It adds a dash after the bytes at positions length2 minus 4, 6, 8 and 10, which gives the 8-4-4-4-12 form that UUID.fromString expects. The result is then compared with BleLssService.LSS_UUID. The logic is fine, but `s` and `length2` are opaque. The "2" suffix hints that some other length variable exists, and it is unclear what that is.

I'm renaming them to uuidText and byteCount and leaving everything else alone. That covers the loop bounds, the dash conditions, the nibble masking and the fromString call. I considered storing the dash positions in a set or rewriting the loop, but that would change behaviour-adjacent code for what is purely a readability fix. Both variables are local to this block, so nothing outside it needs to change. Any test should still confirm that a reversed 16-byte record matching LSS_UUID sets hasLssService.